In landscape orientation, the timer duration text on the post-with-timer screen gets smaller every time that code path runs again, for example when the display refreshes. It should settle at a fixed 90% of its normal size instead of shrinking repeatedly until it is unreadable.

When isLandscapeOrientation is true, the code sets textTimerDuration's size to 0.9 times its current getTextSize(). That size is whatever the previous pass left behind. So if this block runs more than once on the same view, the scaling compounds: 0.9, then 0.81, and so on. I don't know exactly what triggers the repeats, probably color or state refreshes that re-enter this method, but one repeat is enough to shrink the text again.

My fix is to capture the view's text size the first time the landscape path runs, in a new field timerTextBaseSize that starts at 0. Every later pass then scales from that base, which makes the operation idempotent. I'm choosing this over resetting the text size from a dimension resource, because the view's initial size is already what we want to scale from. A zero value marks the base as not yet captured, which only works as long as a real text size is never 0, and that seems reasonable. If the activity is recreated, the field is reset too, so a rotation gets a fresh base. A test should run the landscape path several times and check that the size stays at 0.9 of the original.